Three private methods in RGFManifestMojo still carry @SuppressWarnings("unchecked") annotations that appear to suppress nothing now that the code uses generic collections such as ArrayList<String>. These stale annotations add noise and could hide real unchecked warnings later. They should be cleaned up.

The mojo has three private helpers marked @SuppressWarnings("unchecked"): manifestFileSet, processPreloadFileSet and processSoundFileSet. The two process methods take typed ArrayList<String> parameters, and iterate a String[] of included files, so there is probably no raw-type operation left for the annotation to cover. It most likely dates from older code built on raw collections. Keeping it is harmful because any unchecked operation added to these methods later would compile silently. So I drop all three annotations rather than narrowing them to a single statement.

Before removing them, I still need to check the bodies of these methods for a raw-type call, for example a non-generic List from a library API. If one exists, the compiler will show an unchecked warning, and I would handle that locally. The change alters no behaviour. The check that matters is a clean build with no new unchecked warnings. The existing tests should pass unchanged.